The feedback screen calls its progress HUD and HTTP helpers through single-letter methods such as `b(...)`, `a(true)` and `d()`. These say nothing about what is configured or sent, which makes the submit flow hard to read and maintain. The calls should use the libraries' descriptive method names, with behaviour unchanged.

FeedBackActivity already calls `setStyle` on its KProgressHUD, but then chains `b("加载中，请稍后...")`, `a(true)`, `a(2)` and `a(0.5f)`. These read as details label, cancellable, animation speed and dim amount, but I can only tell that from the argument types. The submit path is the same: it calls `OkHttpUtils.d()`, uses two `a(...)` calls for the AccountId and Text parameters, and ends with `b(new FeedBackSubmitCallback(this))` after `build()`. I am switching to `setDetailsLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `post()`, `addParams` and `execute`. DetailsActivity, HistoryActivity and PwdActivity are getting the same treatment, so the whole project ends up on one consistent API surface. I am not adding wrappers.

The values, the URL and the parameter keys all stay exactly as they are. Only the method names change. I still need to confirm that the library versions on the build path expose these names. A compile check is the real test. A manual submit should still show the HUD and post both fields. When `accountId` is empty, the login alert should still appear.